The ad row in the category list builds what its card view needs through a dialog helper, while the other category rows each use yet another helper. Every card row should get the same emoji drawing options, sized for the row's own context, so emoji look the same across row types.

Right now bindItem looks up the ItemCardView and calls InstallDialog.instance.create(context) on every bind. The comment there says this creates a new dialog from the view's context. That object goes to cardView.bind as the first argument, with the item and null. AdDelegate and EvriFenDelegate do the same job through AppSettings and Photo, so each row type likely gets its own idea of how the card draws. I am moving all of them to one options type that carries the emoji text size, worked out as 28sp from the context's display metrics. I would rather not keep three helpers and try to make them agree.

The shared INSTANCE holds a text size of 0f, so it must never reach the card as is. I call fromContext(context) on every bind, so each row gets sizes for its own context. The comment about creating a dialog then needs new wording. I still need to check that ItemCardView.bind accepts the new type, and that the old import is gone. A test should pin down that a bound card gets a text size equal to 28sp applied to its context's metrics, and that a different font scale changes it.